Dependency lookups in the player binder factory, and in the other DI-driven factories, go through an unclear call chain: `this.c().a(...)` and `this.c().b(...)`, where each key is wrapped as `r.a.a.a_2.a(SomeRef().a)`. Nobody can tell at a glance which call is a factory lookup and which is a plain instance lookup, or what the key wrapping does. I want these lookups to read as Kodein factory and instance retrievals. They must resolve exactly the same bindings, with the same arguments and casts, so the code can be maintained without guessing.

Right now `playerBinderFactory` pulls everything from the container through `this.c()`. The two-key calls use `.a(argKey, typeKey, null)` and return a function, which I invoke with `ScreenType.CONTROLLER_A` or `CONTROLLER_B`. That gives me the open-file and play-button features. The single-key call `.b(key, null)` returns the `ShowNotificationStore` directly. Every key goes through `r.a.a.a_2.a(Ref().a)`. So `.a` is a factory retrieval and `.b` is an instance retrieval, but nothing in the names says that. The wrapper around the type token adds noise without explaining itself.

My plan is to call the direct Kodein accessor on the receiver, `this.dkodein`, and use its `Factory(argType, type, tag)` and `Instance(type, tag)`. I build the type tokens with Kodein's `TT` over the same Ref objects, which means importing `org.kodein.di.TT`. I considered keeping `c()` and only renaming locals, but that still hides which lookup kind each call is. Going through the named DKodein API makes the intent explicit. It also matches how the sibling files are being rewritten, so the codebase reads one way everywhere.

The tags must stay `null` in this file. In other files, tags such as "computation" and "main" must stay attached to the same keys. Those schedulers share a type, so a swapped tag would compile and then misbehave. The casts and the controller argument for each call must not move. A test should build the presenter against a container with A and B bindings. It should check that feature A is resolved with `CONTROLLER_A`, that feature B is resolved with `CONTROLLER_B`, and that the notification store comes from the untagged instance binding. The other factories using `c()` need the same treatment.